The integer that the caching provider hands to its fetcher when storing or revalidating a cached feed is the request's retry count. Downstream it gets treated as a response code, an entry size, or nothing at all. This value should mean one thing end to end: how readily the cached entry may be cleared. That way, callers can state it on the request and stores can honour it consistently.

Right now CachingProvider passes feedRequest.getRetries() as the middle argument to fetcher.addCachable and fetcher.revalidateCachable. It does this on the normal store path, on the passthrough revalidation path when fresh isn't valid, and on the renewal path when it is. The RemoteFetcher interface calls that parameter "retries". CacheRequestHandler calls it httpResponseCode and ignores it. FileCache calls it responseCode and threads it into writeEntry and store.insertEntry. CacheStore and SqliteCacheStore call it entrySize. So a retry counter ends up in the slot where the store expects something about the entry, and each layer reads it differently.

I'll rename the field on FeedRequest to cacheClearancePriority. That means new accessors, an updated copy in its clone-style method, and an updated hashCode comment. It stays out of equality, and the default stays 0. I'll rename the parameter through RemoteFetcher, both implementations, and CacheStore, and here I'll read getCacheClearancePriority() at all three call sites. Any remaining callers of setRetries/getRetries will need a look. A test should check that a priority set on a FeedRequest reaches insertEntry unchanged on both the add and the revalidate paths, and that copying a request keeps it.